Robolectric flow tests that start screens can hang on the compose rule's first wait for idle. This happens when an earlier test leaves state written outside composition unapplied, for example a closed screen's late network answer. Each test should start clean and pass regardless of run order. Individual tests should not need to prod snapshot apply notifications themselves.

Right now `FlowRunner.pump` calls `Snapshot.sendApplyNotifications()` on every turn before advancing the main clock by a frame and idling the main looper. Some tests also call it inside their own wait lambdas. That is a workaround. Under Robolectric, Compose's manager for global writes stops once a test ends with its main-looper post still pending. After that, later writes sit unapplied, and the rule's initial idle wait never finishes. Sprinkling calls inside `pump` cannot help, because the hang happens before `pump` ever runs.

So I will wrap the compose rule in an outer rule. Before each test it flushes pending writes, then registers a global write observer that posts `sendApplyNotifications` to the main looper, the way the app does. It disposes the observer after the test. A factory, `flowComposeRule`, gives tests that rule and runs effects on a `StandardTestDispatcher`, so coroutines resume on main as the clock moves. Tests switch from `createEmptyComposeRule` to it, and the manual calls and `Snapshot` imports go away. A test should run two flow tests in a row, with a late write arriving after the first one ends, and show the second does not hang.